The item decoration spacing in ChargeDetailsAdapter calls DensityUtil.dpToPx, but the shared DensityUtil helper now exposes its dp conversion under a different name. The adapter must use the current conversion method so it compiles again, with the same top offsets as before.

Inside ChargeDetailsAdapter, the item decoration's getItemOffsets sets outRect.top based on the item view type. Type 0 gets 34dp. Type 1 gets 34dp when isAll is true and 14dp otherwise. Every other type gets 14dp when isAll is true and 10dp otherwise. Each value goes through DensityUtil.dpToPx. The utility's dp conversion is now named dp2px, so these calls no longer resolve.

I keep the values, the when branches and the isAll checks exactly as they are and only switch the call to dp2px. I could add a dpToPx alias inside DensityUtil instead, but that keeps two names for the same thing. Pointing callers at dp2px leaves one name. I still need to confirm that dp2px takes a Float and returns an Int pixel value, the same as the old method did, so outRect.top gets the same number. Other callers of dpToPx in the project probably need the same rename, and I should search for them. A check should confirm that each view type, with isAll both true and false, still gets the same top offsets as before.